The reference table mixes up its rows when the parsed references change but their count stays the same. If the same references come back in a different order, each row takes the settings, such as the pattern type, of whatever reference used to sit at that position. If one reference is replaced by another, the new one silently inherits the old row's data. Each reference should keep its own settings, rows should follow the parsed order, and references that are gone should disappear.

Today the update first drops rows whose keys are no longer parsed, but only when `data` holds more entries than `parsedReferences`. After that, if the sizes match, the code assumes only the key names changed. It walks `data.keyList()` by index, takes the entry at position i, and rebuilds it under the i-th parsed key. So the match is made by position, not by key. A reordered set hands each row someone else's data. A one-for-one replacement looks like a rename, so the new reference keeps the old reference's settings.

I'll widen the pruning condition so it also runs when `parsedReferences` does not contain every key in `data`. A replaced reference is then removed, the sizes differ, and the existing "add missing references" branch creates a fresh row for the new key. That leaves the equal-size branch reached only when the key sets are identical, so its job becomes reordering. I look up the entry by `referenceKey` instead of by the positional key and remove it by key rather than by index. Then `put(i, referenceKey, …)` places it at position i. Keeping the removal before the put matters so the put inserts at that position. The positional `key` local no longer matters, and I should check whether it is still used. I'll also update the comments to describe reordering instead of renaming.

Tests should cover three cases. Reordered references keep each key's pattern type. Swapping one reference for another at equal count yields a new row rather than inherited data. The final row order matches the parsed iteration order.